The app's screens talk to the kongzue baseframework through cryptic names: a(e) for data setup, W() for views, aa() for listeners, d(...) for toasts, and @h / @d_2 for layout and status-bar annotations. Nobody can read or safely extend these screens. Every activity, including the shared MVP base, should use the framework's descriptive lifecycle hooks, annotations and toast helper, and behave exactly as it does now.

The MVP base, BamenMvpActivity, overrides the framework hooks a(e), W() and aa() and forwards them to its own initData, initViews and initListeners, and its onError shows the network error through d(...). Plain BaseActivity screens such as AuthorizeManagerActivity, CloudPhoneAuthorizeActivity and SelectCloudPhoneActivity override the same short hooks directly. They use @h and, except SelectCloudPhoneActivity, @d_2 for the layout and dark status bar. I map them one to one: initDatas(JumpParameter), initViews, setEvents, toast, @Layout and @DarkStatusBarTheme. The base class doc comment also needs to name the new hooks. In the base, initViews is now itself the framework hook, so the W() bridge goes away and initViews gets @Override instead of a separate forwarder. initDatas still forwards to initData, and setEvents still forwards to initListeners.

Subclasses of the base need checking. Any that override initData must switch to the JumpParameter parameter. Otherwise they fail to compile or end up as a stray overload that is never called. Any that overrode W(), a(e) or aa() directly, like FindAuthorizeActivity does, must move to the new names, and so must every remaining d(...) call. The other screens still need the same sweep. The build is the first test. After that I want to pin down that each screen's initViews runs exactly once, that its listeners still attach, and that a network failure still shows the network_err toast.